In the permission request class nested inside MusicFragmentPermissionsDispatcher, proceed() and cancel() explicitly cast the result of weakTarget.get() to MusicFragment. That cast looks redundant and clutters the code. It should go, with no change in behaviour when the permission request proceeds or is cancelled.

Both proceed() and cancel() read the fragment out of weakTarget, cast it to MusicFragment, and act only if it is non-null. On that path proceed() calls requestPermissions with PERMISSION_DOMUSICREFRESH and REQUEST_DOMUSICREFRESH. cancel() calls onRequestPermissionsResult with the same code and an empty int array, so the permission flag is cleared. The cast makes sense if weakTarget is a raw WeakReference. If the field is declared as WeakReference<MusicFragment>, get() already returns MusicFragment and the cast does nothing. Before I drop the cast I still need to check the field's declaration and its constructor assignment, because with a raw type the code would stop compiling.

I am leaving the null check as it is. The fragment can be collected between the request and the callback, and that check is what keeps both methods from touching a dead target. Nothing else in the file needs to change. Since runtime behaviour stays identical, the real test is that the class compiles. A small check that proceed() and cancel() do nothing once the target has been cleared, and forward to the fragment while it is alive, would lock that in.